The list-row binding for the port item still refers to the data-binding base class and library types through one- and two-letter names: a component type called d_2 and methods called q, n, h, m and s. Nobody can tell from those names what the binding does, and if the base class and the data-binding component now use the standard names, this class will probably no longer build or override the right methods. I want this binding to use the same meaningful names as the rest of the data-binding layer, with its behaviour unchanged, so it is readable and consistent with the other bindings.

Today ItemPortBinding takes a d_2 component and a root view, and calls q with a slot count of 2 and sViewsWithIds to get a bindings array. It passes bindings[1] to the super constructor as the DTextView and a local field count of 0. It clears the root LinearLayout's tag and tags the root with R.id.dataBinding, then calls n(). n() sets mDirtyFlags to 0x1 and calls s(). h() only sets the flags back to 0, and m() reports pending work when the flags are non-zero. What each of those names means is unclear from the names alone. Their roles, though, line up with the usual data-binding lifecycle: creating the component, mapping bindings, invalidating everything, running the bindings, checking whether work is pending, and requesting a rebind.

I will rename them to match: DataBindingComponent, mapBindings, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I will not add local aliases or wrappers. The @Override annotations have to match whatever TextOnlyBinding and its parent declare, so the names here should track the base class directly. That base class is probably being renamed alongside this, and I still need to check that its signatures and visibility agree, for example that executeBindings stays protected. I will also update the header comment's mentions of n() and h().

The behaviour must stay exactly the same. mDirtyFlags still starts at -1, the constructor still invalidates, executeBindings still does nothing but clear the flags, and the access to the flags stays synchronized. A test should check these points:
- right after construction, hasPendingBindings is true;
- after executeBindings it is false;
- invalidateAll makes it true again and triggers a rebind;
- the text view taken from slot 1 is the txtPort DTextView.

Other bindings in this package probably need the same renaming.